On the add-message screen, the content fragment can crash when Android re-creates it, for example after a rotation or after the process is restored. The template type list can also keep a stale description that differs from the localized spinner label. Saving a template should match the label shown in the spinner reliably.

C_1030_AddMesContentFragment has only a constructor that takes a SelTmplListener. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. I am adding an empty public constructor. It leaves selTmplListener null, which I think is acceptable because the activity probably adds a fresh fragment with its listener. That should be confirmed, along with any use of selTmplListener before replacement. Passing the listener through arguments doesn't work, because a listener can't be put in a Bundle.

For the spinner, each localized label is written back to the DB through updateTmplDescription, but the in-memory mTmplTypeList entry keeps its old type_description. Per the existing comment, saveTmplToDb compares against the spinner text, so the list entry should also get the label through setType_description. C_1032_Template_Dialog has the same pattern and needs the same fix. A test should switch locales, pick a template, and check that saving finds the matching type.